The skin-smoothing filter and the neighbour-sampling base class it builds on have opaque one-letter names (f_2, h, a(level), fields c and d). StickerFilter and the other filters that use them are hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

StickerFilter holds a skinFilter of type project.android.imageprocessing.b.f.f_2. It creates that filter lazily when it is null, registers it as an initial filter, and in setSkinLevel forwards the level through a(level) inside the lock. Nothing in those names says this is skin smoothing or that a() takes the blend level, and the getter is an overload also called a(). The base class h is worse: c and d are really the texel step sent as u_TexelWidth and u_TexelHeight. I'm renaming f_2 to SkinSmoothFilter, with setSkinLevel and getSkinLevel as its accessors. I'm renaming h to TexelSamplingFilter, with fields texelWidth and texelHeight.

This is a pure rename, so every subclass and caller has to move with it. That means SketchFilter, RadialBlurPassFilter, and DirectionalBlurFilter, which writes the protected fields directly in setTexelOffset and handleSizeChange. Other users of h, f_2 or a() probably exist and still need a search. No shader or uniform names change. Existing rendering tests should pass as before, and a quick check that the skin level still reaches the shader is enough.